Saving an edited picture from the custom image view goes wrong once the user has rotated the image. The output size is taken from the scale entries only, so a rotated image is cropped, or the save fails when those entries go to zero or negative. Saving also resets the on-screen image to a plain offset, so the user's scale and rotation are lost. The saved picture should contain the whole transformed image at its real size, including rotation, and the view should look the same after saving.

Right now getBitmap reads the view matrix into mat and sizes the output as source width times mat[0] by source height times mat[4]. That is only correct when the matrix is pure scale plus translation. Once there is rotation, those two entries are the scale multiplied by cosines. At 90 degrees they are about zero, and past that they are negative, so createBitmap gets a bad size or a crop that is too small. The method then calls setTranslate(0,0) before drawing, which throws away scale and rotation, so the drawn content doesn't match the computed size. At the end it calls setTranslate(mat[2], mat[5]), which leaves the view with only its former offset.

My plan is to map the source rectangle through the current matrix with mapRect and size the bitmap from the resulting bounds, using Math.round rather than truncation. To draw, I post-translate by the negative bounds origin so the transformed image lands at 0,0, draw with that matrix, and then post-translate back. That returns the matrix to what it was apart from float rounding. Patching the width formula with sines and cosines would work too, but mapRect covers every affine case and needs nothing from mat. Because of that, getBitmap no longer depends on the constructor that allocates mat, so the doc comment on that constructor should stop saying it does.

A test should check that a 200x100 source at scale 1.5 still gives 300x150. It should check that a 90-degree rotation gives a bitmap with swapped dimensions. It should also check that the view matrix is equal to its earlier value after the call. Tiny scales that round to zero still need a look.